The test comments across the lobby test classes start with labels such as "Job 17:", "Job 18:" or "Job 21:". These numbers point to a work breakdown that readers of the code do not have. They mean nothing to anyone opening the tests, and they will drift out of date as the suite changes. Each comment should just say what behaviour its test pins down, with no job number and with a capital first letter. The wording is otherwise unchanged, so the tests stay self-explanatory without outside context.

Each test in UiTest has a one-line comment above its @Test annotation. The comment says what the test checks: the message box showing title, message and button, the web page opening and closing once, CallBackJSFunc escaping the name, the file input picking from the album or the camera, OpenBrowser's store, browser or fallback choice, GameExit finishing the activity, and the WhatsApp and Messenger share intents. Every one of these comments begins with a "Job N:" prefix, and several tests share the same number. For example, four tests are tagged Job 18 and two are tagged Job 21.

These numbers carry no meaning inside the code. Nothing in the test names or bodies refers to them, so a reader cannot tell what "Job 18" is. The rest of each sentence already describes the behaviour, so the prefix is pure noise. It also invites confusion if tests are later moved or split.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what remains. I will keep the wording otherwise identical, because the descriptions are already accurate and rewording them risks changing meaning. I considered replacing the numbers with section headers or grouping tests by feature, but that restructures more than needed. The test method names already group things well enough.

The same prefix appears in the other test classes, so I have to treat them the same way. Those are LobbyTest's class comment, FilesAndTextTest, SdkTest and DeviceInfoTest. Some comments span two lines, as in SdkTest. Only the first line carries the prefix, and the continuation line stays as it is. One sentence begins with a lowercase identifier: "init_app" becomes "Init_app" after capitalisation. That is a little awkward, but it keeps the rule consistent.

Nothing functional changes here, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search for "Job " across the test sources afterwards should confirm that no prefixed comment is left behind.